The camera view reports events to the tracker through TrackerControl, but the method names and parameter types don't match what is actually sent. ISO and exposure time arrive through a track-timestamp method, and zoom and focus ranges are typed as integer mode ranges. The interface should describe the real events and values, so implementers can handle them correctly.

Today TrackerControl declares configure with labels like sessionName, formats, stabilizationModes and autoFocusModes, with the last two typed as Range<Integer>. The capture session callback calls setTrackTimestamp(view.iso, view.exposureTime) whenever exposure changes, so the names are misleading. setLabel and setTrackName carry nothing I can tie to a real camera event. I'll correct configure's parameters to cameraIndex, cameraId, outputSize, supportedSize, supportedFps, zoomRange and focusRange, with both ranges becoming Range<Float>. I'll replace setTrackTimestamp with onExposureChanged(int iso, long exposureTime) and update that call site.

For the file events I add reset(String filePath) and onFileSaved. I keep setSource and setParameter but document them as the still-write failure and the recorder start failure, which limits the renaming. I also document reset() as the frame-rate fallback to 30. The two reset overloads differ only by argument, so callers must pick the right one.

Every implementer and caller of configure needs a look, because of the Float ranges and the removed methods. A test with a recording fake should check that an exposure change forwards ISO and exposure time unchanged, and that configure receives float zoom and focus ranges.